After a revenue rank event such as top 30 on day 1 is sent, it is saved as sent in the cached config. When the country is answered again in the same session, the event is sent again. A rank event should fire only once, within a session and across restarts.

Today updateTopList in BuyTop writes the current thresholds back into the cached JSON under kRevenues_topList, with sent tops set to -1. That is why a restart, which reads the cache again through init, does not resend. The config held in memory, jsonData, is never updated. If UnitySta.setCountryCode("us") is applied a second time without a fresh init, the checks probably run against the stale jsonData, where top30 is still 0.01, and the event fires again. The smallest fix is to assign the updated jsonObject to jsonData right after the cache is saved. Memory and the cache then agree. I prefer that to re-parsing the cache on every country change. I also update the comment on updateTopList.

In GrowthTest, the revenue-rank scenario should answer the country twice in a row after the first init. It should then assert that only one event is sent, and keep the existing restart check so that no event is sent after init again.